The hotel search bottom sheet is out of step with the rest of the app. Its sibling screens, such as the transfer search sheets, hotel reservation and hotel theme list, are moving to the standard Kotlin lazy delegates and the shared view-model binding helper. This sheet still depends on the old project-specific lazy types and the sheet-only binding call. Its click handlers also target layout views under names that no longer match the hotel search layout. The sheet should build against the current layout and helpers and behave like the other sheets. Tapping the two date areas, the room line, the origin row or the search button should still open the right flow.

Right now the sheet's constructor builds `searchViewModel` and `destinationNavigator` through `BindingAdapters.lazy`, typed as `lang.Lazy` with `lang.LazyThreadSafetyMode.NONE`. `searchModeViewModel` comes from a `NavArgsLazy`. `setUpObservers` attaches `HotelSearchBottomSheetClickListener` with indices 0 to 4 to `clDestination`, `clDate`, `clGuests`, `clOriginFrom` and `btnSearch`. `initViews` calls `ActivityUtils.bindSheetViewModel(getViewModel(), this, 142)` and then reads the destination off the view model.

The trouble is drift. Other fragments are switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`, and to `ActivityUtils.bindViewModel`, with the same 142 binding id. If this sheet keeps the old types, its `Lazy` fields no longer match what the rest of the code expects. It also leans on a wrapper that is being phased out. The binding class for this layout exposes `clOriginDateContainer`, `clDestinationDateContainer`, `tvHotelRoom` and `btnHotelSearch`, so the old field references need to follow.

I'll make the lazies call `kotlin.LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE`. I could keep a thin `BindingAdapters.lazy` shim, but the sibling fragments are already calling the stdlib directly, so a shim only adds another path to keep in sync. I also won't rename the layout ids back to the old names, because the binding names are the source of truth. The `NavArgsLazy` for the args and the main-thread-only comment stay as they are. NONE is still correct because every read happens in fragment callbacks. I'm keeping the listener indices 0 to 4 unchanged, but the mapping inside `HotelSearchBottomSheetClickListener` needs a look. Index 0 now sits on the origin date container and index 1 on the destination date container. The old fields were `clDestination` and `clDate`, so the branch behaviour must still match what each view now means. `clOriginFrom` keeps index 3.

Other call sites of `bindSheetViewModel` and of the `lang` lazy types probably need the same move. The shown siblings already import `navigation.ActivityUtils`, so I should check which `ActivityUtils` this file resolves. A test should inflate the sheet and tap each of the five views, asserting that each opens the intended picker or runs the search. It should also check that `initViews` binds the view model at id 142 and picks up an existing destination into `hotelDestination`, leaving it null when the view model has none.